A string-list preference does not round-trip an empty list. Saving an empty list and reading it back gives a list holding one empty string instead of an empty list. Callers then see a phantom blank entry. Reading back what was written should give exactly what was saved.

Right now getValue in StringListPreference reads the stored string and treats a missing key as an empty list. Any string that is present gets split on "|" and each part is URL-decoded. An empty list stores as an empty string, and splitting an empty string gives one empty element. So the read comes back as a single blank entry. The existing comment even calls this out as the behaviour.

I'll fix it on the read side: an empty stored string is treated like an absent key, and everything else is split as before. I could instead make setValue remove the key for an empty list. That would leave values already persisted as an empty string still reading wrong, so handling it on read covers stored data too.

The trade-off is that a list holding only one empty string probably also stores as an empty string. It will now read back as empty. I accept that ambiguity.

Tests should cover four cases:
- An absent key gives an empty list.
- A stored empty string gives an empty list.
- An empty list round-trips.
- Multi-element lists, including ones with "|" in a value, still round-trip.